When starting a club payment succeeds, hiding the payment form before showing the confirmation message can crash the app or do nothing. The response seems to arrive off the main thread. The form should disappear reliably after success so that only the confirmation dialog remains.

In ClubStartPayActivity, two response handlers check that response is non-null and that response.status is true. On success each one calls parentLayout.setVisibility(View.GONE) directly, then calls showMessageOneButton with response.message. These callbacks probably run on a background thread, since they come from a network response. Touching a view from that thread can throw a CalledFromWrongThreadException or fail silently, so the form may never hide. I'll wrap just the visibility call in runOnUiThread so it is posted to the main thread. That is the smallest fix and leaves the rest of the flow alone. showMessageOneButton is probably already thread-aware, or it would fail the same way, but that still needs a look.

Posting the call means the hide may now happen slightly after the dialog call starts. That should be fine because the dialog sits above the layout. Both success paths need the same change. The failure branches and the null-response paths should be checked for other direct view updates too. A test should deliver a successful response from a background thread and assert that parentLayout ends up GONE, that there is no crash, and that the confirmation dialog shows the response message.